SearchDataDto still compiles against Kotlin and kotlinx.serialization runtime internals: the jvm-internal equality helper, the internal lazy factory, the internal serializer interfaces and descriptor, the helper array of empty serializers, the collections empty-list singleton and UnknownFieldException. Its sibling DTOs are being moved onto the project's own shared support helpers, and this class should follow so the data layer depends on one consistent set. Encoding, decoding, the empty-list defaults, equality and hash values must behave exactly as they do today, so existing payloads and cached objects keep working.

SearchDataDto holds four lists: posts, users, categories and comments. Each one defaults to an empty list when its bit in the constructor mask is clear. The serializers array holds four lazily built list serializers, created with PUBLICATION mode from DefaultValueFactory with byte tags 8 through 11. The $serializer builds a four-element descriptor in which every element is optional. It decodes by index, and any index outside 0..3 throws UnknownFieldException. On encode it skips a list that equals the empty singleton unless shouldEncodeElementDefault says otherwise. equals compares the four lists in order. hashCode folds posts, users and categories with multipliers of 31 and then adds comments.hashCode() with no final multiply.

The problem is the imports, not the logic. LazyKt, Intrinsics, kotlin.collections.EmptyList, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt all come from runtime internals. BookmarkPostDto, UserPostsDataDto and CategoryFeedDataDto are already switching to shared helpers in the unnamed package, so I'm making the same move here instead of keeping one class on the old set. I will use LazyFactory.lazy with the project's LazyThreadSafetyMode, SerialDescriptorBuilder, the local GeneratedSerializer, ModifierChain.areEqual and ModifierChain.EMPTY_SERIALIZERS. I also put a marker annotation, SerializableAnnotation, on $serializer, the same way the siblings mark theirs. The siblings don't use identical names: BookmarkPostDto still writes EmptyList.INSTANCE and the lazy entry points vary. So I follow what the class doc already promises, which is EmptyList.EMPTY. I still need to confirm that the local EmptyList really exposes EMPTY.

The main edge case is the default sentinel. The synthetic constructor fills missing lists with the empty value, and serialize skips a list only when areEqual says it matches that value. If those two places used different empty instances, or if the helper's equality were by identity, defaults would start being written out, or worse, skipped in the wrong cases. So I change every occurrence together: the four constructor branches and the four encode guards all use EmptyList.EMPTY. areEqual should keep null-tolerant equals semantics; I'll check that in ModifierChain.

For unknown indices I call CoroutineErrors.unknownField(index) in place of the throw. Java's flow analysis doesn't know that this call never returns, so a return null has to follow it. My reading is that unknownField itself throws, which would keep the current failure on an unexpected index, but I need to confirm that in its implementation before relying on it. The same pattern is going into BookmarkPostDto, so the two classes should behave alike.

I'm rewriting hashCode with HashCombiner.combineList, nested twice and starting from posts.hashCode() * 31, with comments still added outside. This only keeps the current numbers if combineList(acc, 31, list) computes (acc + list.hashCode()) * 31. I haven't verified that yet. Hash values feed sets and maps, so a mismatch would be a silent change. Like the current code, the new version dereferences posts and comments without null checks and relies on the constructor defaults.

A round-trip test should cover several cases. First, an object with all four lists empty should encode to an empty structure and decode back equal. Second, a payload that carries only some keys should get EmptyList.EMPTY for the rest. Third, an unknown element index should still fail instead of quietly producing null. Finally, hashCode for a fixed set of lists should equal comments.hashCode() + ((posts.hashCode() * 31 + users.hashCode()) * 31 + categories.hashCode()) * 31, and equals should still tell apart objects that differ in any single list.